Several push problems slip past the current tests. Two messages that arrive before the first one's job runs leave only one job, so a notification is lost. A local push set about a month ahead is scheduled at the wrong time. A message whose game account number is not a number breaks notification handling on the older path. Push calls made without a listener may never reach the server. Each case should behave correctly and have a test, so that players get every notification at the time it was set.

Today the test helper runScheduledJob asks the JobScheduler for the pending job with id 1 and starts GcmJobService with it once. That fits the receivers as they are. GcmBroadcastReceiver and LpaBroadcastReceiver both build their JobInfo with a fixed JOB_ID, which is probably 1, and the receiver comment says a new message replaces any pending job. So if two GCM messages arrive before the scheduler runs, or a GCM message and a local push alarm, only the last one survives.

In both receivers I'll take the first id from JOB_ID upward that has no pending job, and schedule there. I considered random ids or a counter kept in preferences. The scan is simpler, needs no stored state, and frees an id as soon as its job is done, so ids stay near JOB_ID. A hash of push_id would not help GCM messages that have no push_id. The cost is one getPendingJob call per occupied id plus one for the free id, which is cheap for the few pushes that pile up.

That change breaks the helper's assumption that the job sits at id 1, so the helper has to run every pending job. I'll make it stricter while I'm there. It should check that onStartJob returns true, meaning the job holds on until its work is done, wait until the shadow reports the job finished, and then cancel the job so it doesn't stay pending and get run again. The new test for the receivers sends two GCM messages and one local push intent without running anything. It then collects the "title" transient extra from every pending job and expects all three titles.

The local push interval multiplies triggerIntervalSecond by 1000. That is probably int arithmetic, so 30 days of 86,400 seconds gives 2,592,000,000 ms, which is past Integer.MAX_VALUE and wraps negative. The alarm then lands before now and fires at once. Doing the multiplication in long fixes it. The test schedules "monthly" 30 days out and checks that the next alarm's trigger time is at least that far past the time taken before the call.

In GcmIntentService.notifyMessage, game_account_no is parsed with no guard, and a non-numeric value throws out of the method so no notification is posted. I'll catch the failure, log it and leave the key out. push_no and badge share one try block, so a bad push_no also zeroes the badge; I'll parse each on its own. The existing pre-26 check in the delivered-message test can send "abc" as the account number and still expect the notification text. A few nearby fixes go with this. The release TimerTask should cancel its own Timer so no instance leaves a timer thread running. The local_push_ids set from getStringSet must be copied before removing an id, since that set must not be changed in place. localPushes should become a ConcurrentHashMap, because background restore and list tasks share it with the main thread.

Last, registTag, deleteTag, setPushNotification, updatePushNotification and deleteDevice should still send their request when the listener is null. Where that breaks still needs a look; it is probably a listener call with no null check. The test registers the device, makes each call with null, waits for delete-device to arrive, and then calls SdkTestSupport.finish. After that it asserts each of the other four paths was hit exactly once.